The shared helper class that much of the demo and noise code imports from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(168)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow even simple methods. The doc comments repeat the same opaque names. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. Only readability should change.

Right now many methods in this class lean on one or more of three helpers from the class `e` in androidx.fragment.app. `e.d(n)` returns an int that feeds the repeated `first * second - first / second` formula, both as an operand and as the divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same pattern appears in the other classes that change with this one, FillerDemo, RandomOutputDemo and RandomOutput, and probably in further files as well.

The problem is purely naming. None of these names tell a reader what happens, and the doc comments carry the problem along: one says "extends it with e.z", another "Multiplies the int from printAndRandomInt by e.d(136)", another "grows it through e.z and addTwoItemsRandom". I plan to rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll. Before I commit to randomInt, I need to read the body of `d` and confirm it really returns a random value bounded by its argument. I also need to check whether that range includes 0. The comments already warn that a zero divisor throws ArithmeticException, so that warning should stay accurate, and the new name must not suggest a guarantee the method does not give.

I'm renaming in place rather than adding a descriptively named wrapper that delegates to `e`, because a wrapper would leave two names for the same behaviour and the opaque one would keep being used. I'm also keeping the class in the same package. That way each caller changes only its import line and call sites, and I don't have to move the class and chase package-private access as well. Other unclear names, such as `android.support.v4.media.a_2.A`, also show up in these methods. I'm leaving them for a separate pass so this change stays a single, reviewable rename.

On edge cases: addAll as a static method taking a list and varargs does not collide with `Collections.addAll`, because callers qualify it with the class name. I still need to check that SharedHelpers has no other method named addAll, newArrayList or randomInt that would turn this into an overload with different resolution. The argument values at every call site stay as they are (168, 29, 123 and so on), and so does the order of the words. The list still grows before shuffle evaluates its Random argument, so the number of entries shuffled is unchanged.

Beyond this file, I have to update the helper class itself, every import of `androidx.fragment.app.e`, and every comment that mentions `e.d`, `e.p` or `e.z`. A project-wide search for those tokens should catch them all, including comment-only mentions like the one in RandomOutputDemo's runDemo doc. I should also search for string or reflective references to the old class name, though there probably are none.

Compilation covers most of the risk, since any missed caller fails to build. A small test should still pin down the behaviour the names now promise. newArrayList should return a mutable list holding its arguments in order. addAll should append in the given order without touching existing entries. randomInt should stay within whatever bounds its body actually enforces. That last check should assert the real lower bound, so the zero-divisor case is documented rather than assumed.